Move the group-buy detail screen's two backend calls, the system group order and the delivery id lookup, off the generic HttpClient request helper, which does not say which verb it sends. They should explicitly send POST, the way the shared HTTP client is now meant to be called.

The presenter makes two calls through HttpClient.request. One is the system group order call, which substitutes groupBuyObjectId into the URL and passes an empty JSONObject. The other is the delivery id call, which passes the json it has just built. Neither call states a verb; the generic helper decides it, probably POST. The HTTP client is moving to one method per verb (get, post, put, patch, delete), and other callers such as ShipmentApi are switching to post. I want these two calls to say POST outright rather than rely on a default that may go away. I also do not want to guess at get, because the new tests show get sends params as a query string, while post sends them as a JSON body.

Only the verb changes. URLs, headers, bodies and the SystemGroupOrderHandler and DeliveryIdTextHandler wrappers stay as they are. The transport test should pin down that post reaches the server as POST with the Authorization header and the JSON body intact. It should also check that the handler gets the response. I still need to check that nothing else in this class calls request, and whether any callback here uses the renamed JsonObjectCallback method.